BaseActivity leaves things behind. When showLoading is called twice in a row, the first loading popup stays open because hideLoading can no longer reach it. When the activity is destroyed, subscriptions added through addSubscribe keep running against a dead screen. Also, once the composite has been cancelled, later subscriptions should still be tracked. Every screen relies on this base class, so the fix matters everywhere.

Right now showLoading builds a new LoadingPop and overwrites the loadingPop field, so any popup already open is orphaned and hideLoading only ever closes the latest one. The simplest fix is to call hideLoading at the start of showLoading, before the new popup is created, so there is only ever one open. I am not going to add reference counting. Callers pair show and hide loosely, and one popup that closes on the first hide is what they probably expect. onDestroy calls hideLoading but never unSubscribe, so RxJava work outlives the activity. I will add unSubscribe before super.onDestroy.

In addSubscribe, the check for recreating the composite tests whether the incoming subscription is unsubscribed. It should test compositeSubscription.isUnsubscribed instead. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it, so new work silently dies. Subclasses that override onDestroy still need a look to make sure they call super. A test should cover three cases. Calling showLoading twice and then hideLoading leaves no popup showing. Destroying the activity cancels pending subscriptions. addSubscribe after unSubscribe keeps the new subscription alive.